In the merged planner screen used for swapping quotas, the resource's name is supposed to appear in the header. Today it goes into the subtitle, where the week label also lives, so the name is not reliably visible. The name should appear as the header title, with the week staying in the subtitle.

In MergedPlannerFragment.onViewCreated, every header view is hidden except textViewPlannerLapseTitle and textViewPlannerLapseSubTitle. The resourceName observer then writes the name into textViewPlannerLapseSubTitle. The binding probably writes the week into that same subtitle, so the two compete for one TextView and whichever writes last wins. The title, meanwhile, is left with whatever the base layout puts there. The fix is to send the name into textViewPlannerLapseTitle and leave the subtitle to the binding. I also need to update the comment above the visibility loop, because it still says the subtitle holds the name. The visibility rules themselves stay as they are.

A test should open the merged planner in the swap flow, pick an assigned slot, and assert that textViewPlannerLapseTitle shows the resource name ("Beto Driver" in the swap test data) before pressing swap.